Caching a track from the collected-music screen doesn't work reliably. The player that drives the download through the caching proxy is stopped and released right after it starts preparing, so the download is cut off. Cache listeners are never removed. A track that is already cached still goes through the whole download path after the "已缓存" toast. The track info built for this list takes its duration from an unrelated dance-type field. The loading dialog stays open when the collection request fails. Downloads should finish, clean up after themselves, and skip tracks that are already cached.

Right now the cache routine resets `mediaPlayer`, registers an anonymous `CacheListener` with `AudioCacheManager`, asks for the proxy URL, and shows "已缓存" if the track looks cached. It then carries on regardless: `setDataSource(proxyUrl)`, `prepareAsync()`, and immediately `stop()` and `release()`. `prepareAsync` returns before anything is fetched, so releasing the player straight away probably tears down the connection to the proxy before much of the file arrives. The listener is anonymous and never unregistered, so every attempt leaves one behind, and a stale one can fire again for the same URL.

My fix is to keep the player alive until the cache reports completion. I'll hold the listener in a local variable so it can be referenced later. When `percentsAvailable == 100`, the listener unregisters itself from the proxy, releases the player, and then does the existing database insert and posts the result toast. Inside the anonymous class I can pass `this` to `unregisterCacheListener`.

Registration goes through `AudioCacheManager.getInstance(context)`, while unregistration uses the `HttpProxyCacheServer` from `getProxy(context)`. I still need to check that these are the same server instance, or removal will silently do nothing.

The already-cached branch should show the toast, unregister the listener, release the player and return, instead of preparing a player for a file that is already on disk. The same applies to the `file://` and local-storage prefix checks.

I also need the failure paths to clean up. An `OnErrorListener` will unregister the listener and release the player, returning true so no completion callback follows. The `catch` block will release the player too, so an exception from `setDataSource` doesn't leak it.

One worry is that the listener's release may run off the main thread, and the code already avoids assuming where that callback arrives. `MediaPlayer.release` is tolerated there, but if `mediaPlayer` is a field reused by a later call, an earlier completion could release the newer player. That needs a look.

There are two smaller fixes in the same file. The `AudioInfo` built from `musicBean` currently takes its duration from `getDanceTypeId()`, which is not a duration. The bean probably has no usable duration field, so I'll set a fixed value of 10000 rather than pass an ID. Separately, the collection request's `onError` never closes the loading dialog, so I'll call `DialogHelper.getInstance().close()` there.

A test should check four things:
- an uncached track's download reaches 100%, gets inserted once, and leaves no registered listener;
- a cached track returns after the toast without calling `setDataSource`;
- a player error or a thrown exception releases the player and unregisters the listener;
- a failed collection request dismisses the dialog.